Several GUI integration tests each make their own raw SNMP GET for one OID and check the status code inline. ConnectTest's session check and OperationsTest's VLAN lookup are examples. This duplicates boilerplate and spreads the SNMP dependency across the tests. The tests should instead read a single SNMP value through one shared place.

Right now inSession in ConnectTest makes a one-element Object array and calls PnmSnmp.snmpGet with the controller and IN_SESSION_START_DATE. It asserts that the return code is 0, then compares the element with Integer 0. OperationsTest.vlan does the same dance for VLAN. Each test imports pnm.util.PnmSnmp just for this. Because the same pattern shows up in several files, I want one helper on SitePanelDriver, which the tests already use. It takes a host and an OID and returns the fetched value. Both call sites then shrink to a single line, and the PnmSnmp import can go.

The helper has to keep the failure behaviour. The status must still be asserted as 0 inside it, so a failed GET fails the test and never quietly passes back null. Null would make inSession report true. The semantics stay the same: a start date of Integer 0 means not in session. I still need to look for other tests that repeat this snmpGet pattern and should move over too. No new test is needed, but the existing connect and operations tests should pass unchanged.